When a learner finishes a special (chapter) practice and opens the report, there is no way to move on to the next lesson in the same chapter. They have to back out and find it by hand. The report should offer "进入下一课" followed by the next lesson's title, and tapping it should open that lesson's practice, so that working through a chapter flows from one lesson to the next.

A special practice is a TopicActivity launched with mode 2, a seriesDirId such as 30111 and a treeLevel of 2. Submitting it by clicking ll_topic_next_layout and confirming the dialog with tv_dialog_negative starts TopicReportActivity. The report already has a tv_report_more_practice view. For this mode it needs to name the chapter's next lesson and open it. Working out which lesson is next probably means the report, or the topic screen before it, resolves the sibling directory of 30111 from the course tree. The text is the literal "进入下一课", a tab, then the title. The click should start a practice for the next lesson's seriesDirId. I'll check the other files to see where the sibling lookup belongs. I'll also need to decide what shows on the last lesson of a chapter, probably the existing more-practice behaviour.

The test should drive the real flow and not build the report intent by hand. It loads the paper, moves the ViewPager to the second page, submits, and builds the report from the started intent. It then checks the label reads "进入下一课\t腰椎解剖与影像". After the click, it checks that the next started activity carries seriesDirId "30112", which pins down both the sibling lookup and the extras passed on.